The MiniSat-based solver integration currently goes by the name "Ixdetro"/"IxdeTro", which is unclear and makes it hard to recognise which SAT solver is being driven. The package, classes and solver options should carry the MiniSat name instead, so that tests, experiments and the solver selection all refer to MiniSat consistently. Behaviour must stay exactly as it is today.

In this parameterized JNA test, the solver list builds one generator per solver. The "ixdetro" entry imports IxdetroModelGenJNA from atgt.ixdetro and calls its constructor with the factory, the variables, CNFExprConverterNaive.instance and the axioms. The name says nothing about MiniSat, even though this is the MiniSat wrapper, so I am renaming across the project. The package becomes atgt.minisat and the classes become MinisatModelGenJNA, MinisatModelGenExec, MinisatModelGen and MiniSatResult. The SAT_SOLVER constants become MiniSatCli and MiniSatJNA, and the crypto variants become CryptoMiniSat*. I am not adding an alias or a deprecated subclass. Every reference is inside this codebase, so a clean rename is simpler.

Here I only change the import and the parameter row: the label becomes "minisat" and the constructor becomes MinisatModelGenJNA, with the same argument order. The other solver rows stay as they are. I still need to check that no leftover references to the old names remain anywhere, such as logger setup, switch cases or comments. This test already exercises the renamed class through the same constructor, so no new assertions are needed. It just has to compile and pass as before.